Document lifecycle events are described by two parallel sets of event kinds. Firers and listeners use different ones, so they can drift apart. Opening a document must report its OPENED event through the one shared set of kinds that all listeners now check, so that open-time reactions keep firing.

OpenTask calls DocumentManager.setDocument(project) and then fires a DocumentEvent2 whose kind is DocumentEventType.OPENED. After that, when openAfterLoad is set, it detaches the project from its file and marks it modified. The listeners are moving to check getAction() against the shared archive2 EventType. These include the constraints OpenedListener, ScriptManager, StartPanel's recent-file handling, and the node-handler listeners. SaveTask and the capture actions are moving too. If OpenTask keeps the old enum, its OPENED event either stops compiling against the DocumentEvent2 constructor or never matches any listener. Both results silently break open-time processing.

The fix is to pass EventType.OPENED and import it from archive2. The import is needed even though OpenTask sits in the document package, because the type lives elsewhere. The event order stays the same: OPENED still fires before the openAfterLoad detach. I still need to check whether DocumentEventType has other users or can be removed. A test should open a document and assert that a registered listener receives getAction() == EventType.OPENED, and that StartPanel records the file as recent.